A scanned image made into a document with EDFDocumentMaker.appendImage and saved with saveAsUOF as .uot does not display properly when the viewer opens it. The image carries no transform of its own, and in that format it should simply fill its box. In the viewer's PDF it does not come out that way, so the page does not show the scan. When such a file is opened, the image should cover its page the right way up, matching how the OFD writer and the maker's own PDF place it. A test should confirm this.

In PdfImageWriter the placement comes from imageElement.getTransform(). For an image whose properties hold no transform, that returns the identity. The identity places the image in a box of one unit, not its full width and height. The old comment says that with no transform the image is drawn without a placement matrix, but getTransform does not return null in that case, so the code takes the identity branch and the image collapses to a unit square. The .uot images written by saveAsUOF have exactly this shape: no transform, meant to fill the box.

The fix is to check the raw getProperties().getTransform(). If a transform is present, I keep using getTransform() as before. If it is absent, I use a scale of the element's width by its height. That maps the unit image space onto the whole box, which is the reading the OFD writer and the maker's PDF already use. I considered changing getTransform itself to return that scale, but other callers probably depend on its current result, so I keep the change local to this writer. The existing flip transform and matrix code after this point stays as it is. That is why orientation matters in the test: a wrong flip would swap the red quarter to the bottom.

The test builds a 200 by 100 PNG that is blue with a red top-left quarter. It appends the PNG at 100 dpi and saves it as .uot, then opens it in the viewer. Once the viewer's renderer releases the document, the test renders the first page through PDFBox at 72 dpi. It samples the centre of each quarter and expects red only at the top left. This pins down three things: the image fills the page, it is the right way up, and it is not mirrored.